The drag-reorder listener for the gift grid is still named as if it were about customers and notes (OnCustomerListChangedListener, onNoteListChanged), and the activity's parameter is called "customers". These leftover names mislead anyone reading or implementing the gift list code. The listener and its callback should be named for gifts, so the code reads as what it actually does.

Today GiftsAdapter keeps an ItemTouchHelperCallback.OnCustomerListChangedListener. When an item moves, it swaps entries in giftsList with Collections.swap, calls onNoteListChanged(giftsList), and then notifyItemMoved. The interface in ItemTouchHelperCallback already takes a List<Gift>, so only the names are wrong. They look carried over from an unrelated customer/note list and fit nothing in this screen. GiftHouseActivity implements the callback with an empty body and a parameter named "customers". This is a pure rename: behaviour, signature shape and call order stay as they are.

I'll rename the interface to OnGiftListChangedListener and the method to onGiftListChanged. I'll update the adapter's field type, its constructor parameter type and the call in the move handler, and change the activity's implements clause, override and parameter name to match. I'm not adding a type alias or keeping the old name deprecated, because it's an internal interface and all implementers and callers are updated together. I still need to check the rest of the project for any other references to the old names. No new test is needed beyond the build compiling and drag-reorder still calling the listener after the swap.